The member test's crop step waits for the crop image to load with its own hand-written polling loop. If the image never appears, the loop quietly gives up after ten seconds and the test carries on. The wait should match how the suite waits elsewhere and should fail clearly on a timeout.

After the gallery result is delivered, the test takes the next activity, `crop`, and spins. It computes a deadline ten seconds out with `System.currentTimeMillis()` and calls `Host.settle(100)` until the `ImageView` with id `crop_image_view` has a drawable or the deadline passes. Nothing checks which of the two ended the loop. On a timeout the test clicks `action_done` on an empty crop view, and whatever fails next points away from the real cause. The loop also duplicates polling logic the test class probably already has in some form.

Since no helper is being added, an `await` that takes a condition is probably already available to this class. I'll express the wait as a lambda, `getDrawable() != null`, and pass it to that helper instead of keeping a local deadline. I still need to check two things about the helper: its timeout and settle interval should be close to ten seconds and 100 ms, and it should fail the test when time runs out rather than returning quietly. The assertions that follow the wait stay as they are.